Every coupon dialog that gets opened starts its own Volley request queue, tied to the dialog's Context. Showing the dialog repeatedly piles up queues and their worker threads, and each queue holds onto an Activity. The dialogs should share a single long-lived queue so repeated use stays cheap.

Today the DrawCouponDialog constructor calls Volley.newRequestQueue(mContext), so each instance gets a fresh queue. That queue handles both the union id request and the JD web link. Every new queue starts its own dispatcher threads, and I see nothing that stops them. Each queue also keeps a reference to whatever Context built the dialog, which is probably an Activity. That cost adds up with every dialog.

I'll add a lazily created static queue that all dialogs share. It is built from mContext.getApplicationContext(), because a static field must not pin an Activity. I'll keep mQueue as an alias so the rest of the class does not need to change. The lazy null check is not synchronized. That is fine as long as dialogs are only built on the main thread, which is probably true but worth confirming. The behaviour to pin down in a test is that two dialogs end up using the same queue instance.